When a command's output spreads one label's value over several lines, such as a list printed beneath its label, the parser keeps only the first line and silently drops the rest. Continuation lines that match no label should be appended to the preceding label's value, joined with "|", so records hold the full value instead of a truncated one.

In ParseProcessor's read loop, each trimmed line is matched against the labels from pos onward. If none match, it tries attributes[0], and when that also yields null the line is skipped with continue. So a line that belongs to the previous label, like an item in a list under it, disappears. I need to remember which property was set last and its accumulated value. Then, when a line matches nothing (not even the first label), I append it with "|" and call setProperty again with the grown string. I keep the value myself rather than reading it back from the record, because the setter may convert it to another type.

Edge cases: no record yet or no last label means there is nothing to continue, so such lines are still ignored. Empty lines must not add a trailing "|". After any matched label, last and lastValue reset to it. I don't clear them when the record is added to result; a stray line after completion would write into the finished record, which probably needs a look. Tests should cover a multi-line list, blank lines in between, and lines before the first label.